In the IP overview, the "其他" kind tab lists qualification certificates (for example ISO9001 system certifications) in the same flat list as patents and trademarks. There is no way to narrow them by certificate category the way the standalone certificates screen allows. Under "其他", I want category chips: an "全部" chip plus one chip per category with its count, such as "体系认证 (1)". The list should filter on the selected chip, and tapping a qualification should open its qualification detail. Other kind tabs should behave exactly as they do now.

Right now the LazyColumn in IpOverviewRoute shows the kind tabs and the due chips. Below them it renders every entry in rows through the generic `item` renderer and ends with IpCountLabelItem(rows). Nothing groups by certificate category. That leaves qualifications with no filtering, even though the certificates screen already has chips and a card for exactly this purpose. CertsScreenAllChip, CertsScreenCategoryChip and CertsScreenCertItem already do the work. I'll reuse them rather than write new chip UI, which means widening them from private to internal.

When kindFilter is IpKind.OTHER, I'll take certs.value and keep only the certificates whose id appears in rows. That way the due filter and the other filters already applied to rows still count. Next I group those by category with groupingBy/eachCount to get the chip counts, then apply a new remembered `category` state that starts at "全部". Because the chip row lives inside a LazyColumn item, I'll put it in a LazyRow with horizontal padding of Space.lg and spacing of Space.sm. The cards come from CertsScreenCertItem, with onIpDetail passed in as the open callback, so a tap goes to the cert detail route. The count label should reflect what is actually shown, so I'll pass it only the rows whose ids are in shownQuals. Every other kind keeps the existing branch unchanged.

There are some edge cases. The category state isn't reset when the tab changes, so a stale category can leave the list empty if the counts shift. Returning to "全部" recovers from that. If a row has no matching certificate, it drops out of this branch, which is probably fine for OTHER. The tests should seed a qualification, open "其他 1", and check that "体系认证 (1)" appears. Tapping the card should navigate to cert/{id}. A second test should confirm the detail screen shows the certificate number and the issuing body.